When the Lô gan statistics screen is opened from a notice for a specific province (the intent carries a LOTTERY_ID, e.g. 21 for Tây Ninh), it does not stay on that province. It should show that province's Lô gan, headed with the province's name and date.

Today onCreate fills the province spinner through addItemsOnSpinner and then attaches an OnItemSelectedListener. Nothing moves the spinner to the province the screen was opened for, so it probably sits at its first position. When the listener fires for that position, it likely replaces selectedProvinceObject and loads the first province instead of the one in the intent. I want to call spProvince.setSelection with the index of selectedProvinceObject in lProvinceObjects before attaching the listener, so its first callback reports the intended province. That is simpler than adding a flag to ignore the first callback, and the spinner then visibly shows the right province.

There are edge cases to check. indexOf relies on equals, so selectedProvinceObject must be an element of the list or compare equal to one. If it isn't found, indexOf gives -1, and I still need to check how the spinner handles that. The test should stub the province-specific endpoint, LotteryTK/LoGanLotoCapLoto/21.json, start the activity with LOTTERY_ID 21, and expect tvDateView to read "Lô gan Tây Ninh ngày 07/05/2024".